The provider factories in app.di2, UserPreferencesFactory among them, are typed against the opaque interfaces tt.e and gv.a. Their contracts are unclear, and they are hard to use with standard Dagger and javax.inject code. They should use the standard Dagger factory and javax.inject provider types instead, so the wiring is readable and interoperable.

Right now UserPreferencesFactory implements tt.e<RestClient> and holds a gv.a<ServiceNowManager> sessionProvider. That type appears in the field, the constructor and the static create method. From how they are used, tt.e probably plays the role of Dagger's Factory, and gv.a probably plays the role of javax.inject.Provider, but the names say nothing. Sibling factories use tt.j.f in their proxyProvide methods where a not-null check from a provides method is meant. I want UserPreferencesFactory to implement Factory<RestClient> and to take a Provider<ServiceNowManager>, with the field, constructor and create signature all agreeing.

I could add adapters that wrap the old interfaces, but that keeps the unclear types alive. Swapping the types directly is cleaner, and the same edit is needed in the other app.di2 factories. Callers that pass gv.a instances to create need a look to confirm they now hand over Provider objects. The get() body should not need changes. A test should build the factory with a stub Provider and check that get() returns a RestClient made from the manager that provider supplies.